The reward cart view model exposes its cart detail under a misspelled property name, `rewardCartDeail`. The misspelling has spread into every payment screen that reads it. The camera-result handling in the payment screen also takes a needless detour through a temporary variable. The cart code should use the correctly spelled name and tidy these spots, with no change in behaviour, so it is easier to read and search.

`RewardCartViewModel` holds `var rewardCartDeail = RewardCartDetail()`. In the payment fragment, two places read it. One is the total label, which shows `netAmt` as a Long, digit-grouped, with a " Ks" suffix. The other is the `productInfo` emptiness check that runs before the slip check. `BankPaymentFragment` also reads it for its total. I'll rename the property to `rewardCartDetail` and update every reader in the same change. This is a plain rename rather than a getter alias, because keeping the old misspelled name alive defeats the point. Other readers may exist that I haven't touched yet, so I need to search the whole project for `rewardCartDeail` before building.

In `onActivityResult` for the camera, the code stores `data!!.extras` in `extra` and then does `extra!!["data"] as Bitmap`. I'll collapse that into one expression. The same two `!!` assertions stay in place, so a missing extras bundle still throws, just as the existing comment says. While I'm in the bank payment screen, I'll replace the literal request codes with the companion constants `PICK_PHOTO`, `PICK_CAMERA` and `CAMERA_RESULT_CODE` from `PaymentFragment`. I still need to check that their values match the old literals. None of this should change runtime behaviour. A test, or a quick manual pass, should confirm three things: the reward total still renders with the " Ks" suffix, an empty reward cart is still reported before the missing-slip case, and a camera thumbnail still shows in the receipt view.